When the picture in a new post can't be uploaded to image storage, publishing a dynamic or a commonweal broadcast fails silently. The upload failure is only noted internally and never reported, so the user gets no message. They are left waiting with no sign of what went wrong or that they can try again. A failed picture upload should tell the user that the photo upload failed, and leave the publish button usable so a retry works once storage is reachable. Both the dynamic and the broadcast publishing screens need this, with tests.

In SendDynamicActivity the OSS upload callback's onFailure only sets uploadFailed. Its comment says the upload loop in startUpload checks that flag. But uploads finish after the loop has already looked at the flag. So a failure that arrives late is never reported. CommonwealBroadcastActivity has the same gap: its onFailure also just sets uploadFailed. The fix is to report from the callback itself. SendDynamicActivity calls onPublishError with publish_photo_upload_error, and CommonwealBroadcastActivity calls showPublishFailure with the same string. Both are guarded by !cancelled, so a cancelled publish stays quiet. I'd rather not restructure the loop to wait for the callbacks, since the callback is where the result is actually known. I still need to check that these error paths re-enable the publish button. They probably also run off the main thread, so that needs a look too.

In the tests I point the data center at an unreachable local address through AppConfig.setDataCenter. Then I press publish and wait until the latest dialog's message view shows publish_photo_upload_error. A small static helper, dialogSays in SendDynamicActivityTest, reads the message via ShadowDialog. The broadcast test reuses it. After that the test asserts the publish button is enabled, and dismisses the dialog with its right button. Then it switches back to the real OSS with Screens.useOss and publishes again. The existing success assertions must still hold, so the retry really reaches the server.

One edge case: the publish button ignores a second press within a second. So the test sleeps a second before the retry click, or the second press would be dropped. The test also relies on the failure showing up as a dialog whose detail message view carries the string. If the error path uses another widget, the helper won't find it.